When the result of a smart-lock command arrives after the fragment has been detached from its activity, the handler still tries to dismiss the progress dialog, even though that dialog went away with the activity. Results that arrive late should be ignored cleanly instead of touching UI that no longer exists.

The handler's handleMessage wraps the toast switch on msg.arg1 in a getActivity() != null check. The getProgressDialog().dismiss() call sits outside that check, with a comment saying it always runs to pair with the show() made before each worker thread starts. So when the fragment is detached, the toast is skipped but dismiss() still runs against a dialog that belonged to the departed activity. That is probably where the trouble comes from.

I could wrap dismiss() in its own null check, but it is cleaner to turn the existing condition into an early return. Then the rest of the method runs only while the fragment is attached, and the dismiss no longer sits apart from the toast. The comment needs rewording, since dismissal now happens only while attached. A test should post a result message to a detached fragment and check that dismiss() is not called. It should also check that an attached fragment still shows the matching toast and dismisses the dialog.